The factory that builds `PostLoadLocalUseCaseImpl` accepts only providers typed exactly as each dependency's declared interface. A caller holding a provider of a concrete implementation or a narrower subtype cannot pass it in. They have to cast, use raw types, or wrap it, because Java generics are invariant. We want the factory to accept any provider whose product is assignable to the required dependency type. The same applies to the sibling interaction factories and the app interactor factory. Wiring and tests should then compile cleanly without unchecked workarounds.

Today `SdiPostContentInteractionFactory` stores thirteen public final fields, each typed as `Provider<X>` for a specific use case, repository or constants type. Its constructor takes eleven of them, also as exact `Provider<X>`. Because `Provider<Impl>` is not a subtype of `Provider<X>`, a caller holding, say, a `Provider` of a concrete `SdiRepository` implementation or of a test fake cannot hand it over directly. That limit exists only in the declared types. The factory never writes into a provider; it only reads from each one to build the use case. So the invariance buys nothing and only gets in the way.

The fix that matches how the providers are used is a use-site wildcard: `Provider<? extends X>` on both the fields and the constructor parameters. A provider is a pure producer, so `? extends` is the right variance. Calling `get()` on a `Provider<? extends X>` still yields something assignable to `X`, so building the use case is unaffected. I considered making the class generic, adding an adapter that wraps a narrower provider, or leaning further on raw types, since the class already suppresses "rawtypes". Each of those either spreads type parameters to every user or hides mistakes until runtime. The wildcard keeps the checks at compile time and changes no behaviour.

I have to widen the fields as well as the parameters. The constructor assigns each parameter straight into its field, and a `Provider<? extends X>` cannot be stored in a `Provider<X>` field. Because the fields are public, any outside code that reads one into a variable typed `Provider<X>` will stop compiling. I still need to look through callers for that. Reading the field and calling `get()` keeps working. The constructor keeps its current parameter order and count. The existing comment warns that the order differs from the `get()` arguments, and the two shared providers are absent from the constructor. I leave that arrangement and its comment as they are; this work is only about variance.

The sibling factories need the same treatment so the module stays consistent. `SdiPostStartInteractionFactory` takes seven providers while holding nine fields. `SdiPostShareInteractionFactory` takes several concrete factory types plus plain providers. `AppInteractorFactory` has generic payloads such as `AnalyticsSharedUseCase<PqParam>`, where the wildcard wraps the parameterised type as `Provider<? extends AnalyticsSharedUseCase<PqParam>>`. That keeps the inner type argument exact, which is what I want. In the share factory, parameters typed as concrete factory classes stay as they are. Those raw casts remain a runtime risk, but widening the field types does not change it.

One edge case needs care. Static helpers such as `create(...)` or `newInstance(...)`, if present in this file, and generated component code that calls the constructor probably need their signatures widened in step. Otherwise callers gain nothing. A static `create` that forwards exact-typed providers still compiles against the widened constructor, but it would not accept subtype providers. I'll check those in the rest of the file and in the other changed files.

A test should pin down two things. First, at compile time, constructing the factory with a `Provider` of a concrete subtype for each dependency must succeed with no casts. Second, at runtime, `get()` must still build a `PostLoadLocalUseCaseImpl` whose collaborators are the exact instances those providers returned. That guards against the argument-order trap the comment describes. A similar check for the start and share factories would confirm that their instances are wired unchanged.